In a contest's reward break-up, the rest tab shows the wrong figure for a bronze reward. It takes the rupee value, which can be empty, so the bronze row can appear blank. It should show the reward's own value, as the other reward types do.

When the first DETAILS entry has a non-empty REWARDVALUE, the bronze branch sets that value on priceView and hides the view. It then reuses the silver block by making silverEarnings visible and swapping in the bronze icon. But it fills silverValueView with getREWARDRUPEEVALUE(), and a comment says this is deliberate. The guard only checks REWARDVALUE, so a bronze entry with an empty rupee value shows an empty label next to the icon. Even with a rupee value present, the number would not match what the contest awards. The fix is to set silverValueView from getREWARDVALUE(), the same field the guard checks, and to remove the comment's claim about the rupee value.

A test should serve a rest entry of type BRONZE YUPEES with REWARD_VALUE "30" and an empty REWARD_RUPEE_VALUE. It should open the break-up page and check that "30" is shown.